When a purchase is reported, the subscription price loses everything after the decimal point. A 9.99 plan is recorded as 9, so analytics and revenue figures understate every purchase. The reported price should keep its fractional part so reported revenue matches what users actually pay.

In PurchaseSender the price comes from pricingPhase.priceAmountMicros divided by 1_000_000. Both operands are integral, so the division truncates, and 9_990_000 micros becomes 9. The comment above it even admits the fraction never reaches analytics or revenue. The fix is to divide by the floating literal 1_000_000.0. The result is then a Double holding the value in currency units, for example 9.99. I prefer that to keeping the integer path and carrying micros further along, because the surrounding code clearly wants currency units at this point. I'll also rewrite the comment so it describes the new behaviour.

The type of price changes from an integer to a Double. I still need to check wherever price is passed along with the SubscriptionPlan, because a parameter typed as Long or Int would stop compiling or would need widening. Floating-point representation means 9.99 may not be exact in binary. That is probably fine for analytics, but revenue consumers could care. A test should feed in 9_990_000 micros and assert that 9.99 is reported, within a small tolerance, and not 9.